Premium lessons and quizzes in the chapter list show up like free content. Every lesson and quiz is built without the server's access level, so it falls back to non-premium. A pupil without the premium role can tap a premium lesson or quiz and open it straight away, instead of getting the premium prompt. The list should mark premium items so the app can gate them.

Also, before the list loads, the bookmark sync only downloads progress. It never uploads local progress the server hasn't received yet, so that progress can be stale. The sync should send local progress up as well as pull the server's down.

In the chapter mapping, each lesson and quiz short item is built from the GraphQL data. No isPremiumAccess is passed, so the flag stays at its default. That default is probably false, which is what the quiz list helper hard-codes today. The query results probably expose an accessType field of type AccessType, so I can set isPremiumAccess to lesson.accessType == AccessType.PREMIUM, and do the same for quizzes. Comparing by equality means a null accessType, or any other value, counts as free. That is the lenient outcome, and I accept it. The same mapping exists in the repository's own chapter flow, the quiz list helper, the lesson's quiz list and the lesson list fetcher. All of them need the same line, or the prompt will trigger in some screens and not others.

The pre-load sync currently runs syncLessons and syncQuizzes concurrently, which are both downloads. Nothing uploads. So I'll make BookmarkSync offer push for uploading, and pull as the two downloads together. The awaitAll pair then becomes push plus pull, and failures are still only logged. For the sequential lesson list path, a sync that pushes and then pulls keeps the ordering. A Robolectric test should sign in a free user, tap the seeded premium lesson and quiz in the revision tab, and check that the PremiumAccessDialog opens with the right type and id.